The fillList helpers across the data model classes, LineClassTicketData among them, name their result variable "sqs". The name is unclear and was probably copied from one class to the next. A reader has to work out what it holds. These helpers should use a plain, descriptive name, consistently, with no change in behaviour.

In LineClassTicketData.fillList, the method returns null when the JSONArray is null or empty. Otherwise it builds an ArrayList, adds fill(ja.optJSONObject(i)) for each index, and returns it. The accumulator is called "sqs", which says nothing about what it holds. The same name appears in the fillList of many sibling classes, including BillItem, ChargeItem, LineItem, VipItem, StationInfo, TicketMyItem and TicketOrderItem. I am renaming it to "list" everywhere so the pattern reads the same in each class.

This is a pure local rename. The early null return, the loop bounds, the use of optJSONObject and the returned type all stay as they are. I am leaving each method's structure alone: some declare the variable as null first and others create it inline, and I am not folding them into one shared helper. That keeps the change mechanical and easy to review. No caller can see a local variable name, so nothing else needs to change. Existing behaviour is the thing to pin down: a null or empty array still returns null, and an n-element array still returns n filled items in order.